Several tests wait for any alert dialog to appear and then assert its message. If an earlier dialog is still the latest one, the wait ends too early and the message check fails or becomes flaky. The tests should wait until the dialog with the expected message is showing. The same wait-and-check steps should also stop being repeated across test classes.

Today each test polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then grabs that dialog and compares its message. This happens in CartCheckoutTest, OrderTest and twice in AddressFavouriteTest. The wait only asks whether some dialog exists, so a dialog left over from earlier in the test satisfies it at once. The assertion then checks the wrong message before the login prompt has been raised. I'll put a helper in AppTestBase that keeps waiting until the latest dialog is non-null and its message equals the expected text, then returns that dialog so callers can click its buttons. Using String.valueOf on the shadow's getMessage() avoids a null dereference when a dialog has no message. If the message never shows up, waitFor is left to handle it, presumably by timing out or failing.

Each call site becomes a single alert("您还未登录，请先登录！") call. Callers that need the dialog keep the return value, and OrderTest just discards it. The follow-up assertions and button clicks stay as they are, because the helper returns the same dialog object. The existing tests already cover this: they should pass only when the right prompt appears.